The ad SDK has magic numbers scattered through its code. These include raw API levels like 26 and 23, a business success code of 0, a 10-batch impression cap, a retry limit of 3, the 16:9 ratio written out as a float, and literal system-service strings and flag ints. Readers can't tell what these values mean, and they drift when one copy is edited. Each value should be named and defined in one place, with no change in behaviour.

In this loader, three bare literals carry meaning. The check `Build.VERSION.SDK_INT >= 26` chooses startForegroundService over startService. `0 != code` decides whether a server reply is turned into RESPONSE_AD_IS_EMPTY. `Math.min(impressions.size(), 10)` caps the impression batches sent per run. For the API level I'll use Build.VERSION_CODES.O, since the platform already names it. For the other two I'll use a shared Constants class, referencing BUSINESS_SUCCESS_CODE and IMPRESSION_MAX, and add the import. Keeping them in a shared class rather than as private fields here matters because the same success code is checked in the activation view. Other files need the same treatment. AdDownloader's retry limit of 3 becomes MAX_RETRY, and AdView's 1.7777778F becomes RATIO, plus `Context.ALARM_SERVICE` in place of "alarm". AdPlayManager's 23 becomes VERSION_CODES.M, and CodeEditText's 2 becomes HIDE_NOT_ALWAYS.

The risk is a constant whose value differs from the literal it replaces. BUSINESS_SUCCESS_CODE must be 0, IMPRESSION_MAX must be 10, MAX_RETRY must be 3, and RATIO must stay a float equal to 1.7777778F so that the int casts give the same pixel sizes. A test should check these values. It should also check that a nonzero code still reaches the listener as RESPONSE_AD_IS_EMPTY, and that 11 queued impressions still produce 10 requests.